Every time the announcement screen comes back to the foreground, it registers another set of observers on the view model's progress, loading and session-status data. Repeated resumes therefore make the same callbacks fire several times per update. Each observer should be attached once for the activity's lifetime.

Right now onResume in AnnouncementActivity calls observe(this, …) on progress, isLoading and getSessionStatus() each time it runs, wrapping a fresh AnnouncementStateCallback in an ObserverAdapter. These are probably the same LiveData instances held by the view model, not new ones on each resume. Each new wrapper is a distinct observer, and observe with the activity as owner keeps it alive until destroy. So after N resumes there are N copies reacting to each change. The feedback and curriculum screens handle this differently: they store the source, remove the old observers, and observe again, because each of their resumes fetches a new query object.

Here the sources don't change, so there is nothing to swap. A simple boolean field, observersAdded, checked at the top of onResume after super.onResume(), keeps registration to the first resume and lets later resumes return early. The flag belongs to the activity instance, so a recreated activity registers again, which is correct. I should check that nothing else in onResume further down needs to run on every resume, because the early return would skip it too. A test should resume the activity several times and confirm that each callback fires once per value change.